Our view-binding code still casts every findViewById result explicitly, e.g. (TextView) or (ImageView). These casts are redundant boilerplate and clutter bind methods across adapters and fragments. Drop them everywhere so the code is cleaner and lint stops flagging them.

In ZamkiTrailsAdapter's view holder, bind looks up nameTextView, colorView, typeTextView and pictureImageView and casts each result explicitly, while rootView is assigned without a cast. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the casts do nothing. I drop them and rely on inference from the field types. Behaviour stays the same: if a layout id pointed at the wrong widget type, the failure still happens as a ClassCastException at the assignment rather than inside a cast. The click listener on rootView is unchanged.

The same cleanup applies across the project. That includes other adapters like ListCategoriesAdapter, QuestsAdapter, ZamkiAdapter and ZamkiEventAdapter, plus fragments such as the quest question fragments and ZamkiHomeFragment. Casts on inflater.inflate results stay, because inflate is not generic. I should check that compileSdk is recent enough for the generic signature, probably API 26 or later. Nothing new needs a test. A build plus a quick run through each screen to confirm binding still works should be enough.